In MediaSessionWrapper, the method that starts emoji font loading and returns an observable loaded flag is hard to read. It is called queueCallback. It works on types named zo0, vc0, xo0, y91 and bl2, and on fields named a, b, c and d, so a reader cannot tell that it registers an emoji-init callback under a lock. We want the method, its types and its fields to have descriptive names, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Right now queueCallback gets the singleton loader through zo0.a(). If c() reports state 1, it returns a y91(true) right away. Otherwise it builds a bl2 holding Boolean.FALSE through ti1.z and wraps that, along with this, in a vc0. It then takes the write lock on loader.a. Under the lock, if loader.c is neither 1 nor 2, it adds the callback to loader.b. If it is 1 or 2, it posts an xo0 carrying the single-element list and the state to the handler in loader.d. It returns the bl2. The logic is fine. The trouble is that none of the names say what they are: the emoji loader, its load state, init callbacks, main handler, init lock, a listener dispatcher, an immutable boolean and a snapshot mutable state.

I'm renaming and not restructuring, because the check-then-add under the write lock has to stay exactly as it is. If the state moved between the check and the add, a callback could be lost. That includes the edge where state 2 dispatches right away instead of queuing. The early unlocked read of getLoadState() == 1 stays as a fast path too. The method becomes loadEmojiCompatAsync and returns ObservableState. bl2 becomes ParcelableSnapshotMutableState, and that rename spreads to other files: newStateHolder, and PlaybackQueueController's stateFlow and its timer, which moves from zk2 to ParcelableSnapshotMutableLongState with setLongValue. Every caller of queueCallback still needs a look. A test should pin down three things: state 1 returns a true immutable value, state 2 posts one dispatch, and other states queue the callback.